The document text for the setAcceptPaymentMethodOnCart mutation asks for only `__typename` under `selected_payment_method`. The response parsing probably expects more fields there, so the selected method's details go missing. The request text should select the fields that response handling actually reads.

In this `document()` switch, case 10 returns the setAcceptPaymentMethodOnCart mutation. It selects `id`, `paymentKey`, `acceptIframeUrl`, and only `__typename` on `selected_payment_method`. The response adapters for this mutation probably read `code` and `title` from that object. If so, the server never sends those values, and they likely come back absent or fail to parse. The comment also says the text is partly inferred. So the fix is to build the selection set from what the adapters consume, not to keep a placeholder.

I will keep the operation name, the variables, the `cartId` and `paymentMethodCode` arguments, and the other cart fields as they are. I will replace `__typename` with `code title` and update the comment to match. Other cases with placeholder selections, such as the premium card place-order mutation, get the same treatment. Cases 9 and 11 keep their current text. A test should assert the exact string for case 10 and check that each field the adapter reads appears in the selection.